RecordView keeps its dimensions from the first layout only, and every instance shares them. A second RecordView of a different size, or a view that is resized, is handled with stale dimensions. Each view should track its own current width and height.

Right now viewWidth and viewHeight are static fields, so every RecordView instance reads and writes the same pair. onLayout only assigns them when they are still zero or less. In practice, the first view to lay out fixes the size for the whole process. Later instances and later layouts of the same view never update it. Anything that draws or hit-tests from these fields probably uses the wrong bounds once the size differs, for example after rotation or with two recorders of different sizes.

The fix is to make both fields instance fields and assign right minus left and bottom minus top on every onLayout call, dropping the zero guards. I could instead keep the guard and reset the values in onSizeChanged, but onLayout already receives the bounds, so writing them each time is simpler. I also need to update the field comment so it no longer says the values are shared and filled once. A test should check that two differently sized instances report their own sizes and that relayout with new bounds updates them.